The loop counters in PolarGrid are hard to follow. The same short name `r` indexes rays in one place, circles in another and points along a circle arc in a third, while a second circle loop uses `nC`. Other loops in the class already use descriptive names such as `nCircle`. Anyone reading the file has to stop and work out what each `r` refers to, and `r` also looks like it could mean a radius in a polar grid. I want every loop index in these methods to say plainly what it counts, with no change in behaviour or output.

Right now `setRayColor` loops over `rays` with `r`, and `setCircleColor` loops over `circles` with `nC`. The circle-point fill loop, which runs from 1 to `numCirclePoints - 2`, uses `r` as a point index inside a loop whose outer index is already `nCircle`. `plotData` reuses `r` for two separate loops, one over `numTotalRays` and one over `numCircles`. In a class about polar geometry, where `radius` is a local in the same method, a bare `r` invites misreading. In the circle-fill loop especially, `theta = thetaMin + r * deltaTheta` reads as if a radius were scaling the angle, when `r` is only the point count.

The fix is purely a rename to match the `nCircle` convention already in the class. Ray indices become `nRay`, circle indices become `nCircle`, and the per-arc point index becomes `nPoint`. I considered switching these to enhanced for-loops, at least for the color setters. I'm not doing that here, because the fill loop and `plotData` need the index, and converting only some loops would mix styles. The `<= length - 1` bound form also stays as it is, so the iteration bounds are clearly untouched.

I have to watch scoping. The point loop sits inside a loop whose index is `nCircle`, so the inner name must differ from that, and `nPoint` does. In `plotData` the two loops are siblings, so calling the second one `nCircle` does not shadow anything. Every use inside each body has to be renamed: array subscripts, the `theta` computation, and the arguments to `getRays` and `getCircles`. A missed occurrence would either fail to compile or, worse, silently bind to a different variable in scope. The first and last points of each arc are set outside the inner loop using index 0 and `numCirclePoints - 1`, and those lines stay as they are. The existing comments about `numCirclePoints` needing to be at least 1 and `numRays` being 0 still apply unchanged.

No other file needs to change, since these are local variables. Behaviour should be identical, so a test would compare the grid's generated data and colors before and after the rename. For a sector with a few circles and rays, it should check that the circle X/Y arrays match exactly, including the interior points spaced by `deltaTheta`. It should check that `setRayColor` and `setCircleColor` still recolor every existing element, and that `plotData` issues one `plotLine` per total ray (only when `numRays > 0`) and one per circle.